On the zoo event search screen, the animals returned for the current selection are wrong. The list holds events, but the selected IDs are event IDs and are being matched against animal IDs, so we get unrelated animals or none at all. The selection should return the animals that belong to the selected events.

Today getSelectedItems takes the array from getAdapter().getArrayOfIDSelectedItems() and queries AnimalRealm with "oid" in that array. Judging by the class name and the base fragment, the adapter lists ZooEventRealm rows, so those IDs are event OIDs. Comparing them to animal OIDs is a category error. It only looks right when an event's oid happens to equal some animal's oid.

I'll keep the early return of null for an empty or missing selection. Then I'll load the selected ZooEventRealm objects by oid, collect getAnimalDoEvento().getOid() from each into an array, and query AnimalRealm with "in" on that array. This keeps the return type as a live OrderedRealmCollection, which callers probably rely on, so I prefer it over building a plain list. Several events for the same animal just repeat an oid inside the "in" clause, and the result holds each animal once. An event with no animal would throw a NullPointerException here. I still need to check whether getAnimalDoEvento can be null. A test should select events whose oids differ from their animals' oids and check that the right animals come back.